The pay detail task still builds its server client with the app key and fills the response data from the profile name. The other pay tasks are moving to the product id and the profile's device id, and this task should match them so pay responses stay consistent.

Today `request` in PayDetailTask creates a `ServerClient` from `activity`, `gameId` and `appKey`. It executes an `EpayBindCardRequest`, then always overwrites `resp.data` with the Base64 encoding of `taskContext.getProfile().name`, whatever the server returned. The sibling tasks (PayResultTask, PayVerifyTask, EpayChannelTask in its no-name fallback) are switching to `productId` for the client and `getProfile().deviceId` for the encoded value. DeviceInfoTask and SignUnbindTask are also moving to `gameId`/`productId` and `getProfile()`. So the likely cause is that the shared task fields and the profile are being aligned project-wide, and this task has to follow.

The smallest consistent fix is to change only the constructor argument and the profile field, and keep the unconditional overwrite exactly as PayResultTask and PayVerifyTask do. The inline comments that still mention the profile name need a look. If `deviceId` can be null, how `Base64Util.encode` handles it should be checked, just as it should have been for `name`. A test should confirm that the client gets `productId` and that `resp.data` equals the encoded `deviceId`, even when the server sends its own data.